The system-WebView client wrapper names the WebView parameter `x5WebView` in many of its callbacks. These are callbacks of the platform's own WebView client, not the X5 engine's, so the name misleads anyone reading or debugging the wrapper into thinking the X5 view is involved. The parameter should carry a neutral name that matches what it actually holds. Every callback should keep exactly the same behaviour: the same calls to the proxy, the same fall-through to the string-URL overload, and the same default Safe Browsing handling. This belongs to a broader naming cleanup.

Each override in the anonymous client inside SystemWebViewClientWrapper takes the view as `x5WebView`. This covers shouldOverrideUrlLoading and shouldInterceptRequest with a request object, onSafeBrowsingHit, onReceivedError, onReceivedHttpError, onFormResubmission, doUpdateVisitedHistory, shouldOverrideKeyEvent, onUnhandledKeyEvent, onScaleChanged and onReceivedLoginRequest. The request, response and error types are the android.webkit ones, so the WebView here is probably the platform class. Each body except onSafeBrowsingHit wraps the view with createWebViewWrapper and hands it to `proxy`, with the request, error or response wrapped in the System* wrapper types. The parameter name says X5, which it is not, and that is the whole problem. A reader tracing a bug through this class would reasonably wonder whether an X5 view is leaking into the system path.

The fix I want is purely a rename to `webView` inside each override, with the bodies left as they are. I could instead change the declared parameter type or add a comment explaining the odd name. A comment would leave the misleading identifier in every call site, though, and changing types is out of scope and would alter the override signatures. Renaming touches only local names, so the Java override contract is unaffected: parameter names are not part of the method signature.

The request-based shouldOverrideUrlLoading needs care. It asks the proxy first. If the answer is false and the SDK is at least LOLLIPOP, it calls the string-URL overload with `request.getUrl().toString()`. Otherwise it returns the proxy's result. That call must pass the renamed parameter too, or it will not compile, and the condition `!result && Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` stays exactly as it is. shouldInterceptRequest still casts the proxy's response to SystemWebResourceResponseWrapper and returns getSysWebResourceResponse; I am not touching that cast. onSafeBrowsingHit keeps delegating to super, so the system warning page still appears.

One thing to check before renaming is shadowing. If the enclosing class or the anonymous class has a field called `webView`, the new parameter will hide it inside these methods. Every body currently uses the parameter, never a field, so hiding is harmless. Still, I should make sure no body meant to reach a field and would now silently bind to the parameter. Other overrides in this class that are not part of this cleanup, such as the render-process crash handler, should be checked to see whether they already use a different name. That way the class ends up consistent.

The same pass cleans up names elsewhere. These include `context` becoming `url` in InterceptRequestUri.remapUri, the lowercase `animationType` field in LinkWebView, descriptive download-listener parameters in CordovaHostView, and `url` instead of `s` in the page callbacks. One of these is not just a local rename. WebChromeClientChain's removeSubWebViewClient becomes removeSubWebChromeClient, and CordovaNativePluginChannel.execute's parameters are renamed to pluginCode, action and params. Callers of the first must be updated. For the second, the call to execPlugin should still pass arguments in the same positions.

No behaviour changes here, so the main check is that the module compiles. A useful test would drive the wrapped client with a stub proxy and confirm two things: each callback hands the proxy a wrapper around the same view it received, and the request-based shouldOverrideUrlLoading falls through to the string overload only when the proxy returns false on LOLLIPOP and later.